The Me screen no longer compiles against the shared common-module classes. The tab-details bean now has different constructor parameter names. The load-finished state on the Me view model is now exposed as a property rather than through a getter method. The screen should build again and keep the same behaviour: both tab grids show their titles and icons by index, and pull-to-refresh stops its spinner when loading finishes.

Today MeFragment builds both tab lists, from the me_icon_tab and me_tab string arrays, by constructing MeTabDetails with position, title and drawable. It also ends the refresh animation by observing viewModel.isFinishedLoad(). Those names no longer line up with the shared bean and view model. Other fragments are being brought in line with renamed APIs at the same time, such as isLoadFail as a property in RecommendedCoursesFragment and the renamed buried-point arguments in CourseDetailsFragment. So this is a project-wide rename, and I am not redesigning anything here.

The fix is mechanical. I pass index as tabType, the string as tabName and the drawable list as tabImg, using named arguments in both places. I observe isFinishedLoad as a LiveData property. I keep named arguments rather than switching to positional ones, because they guard against a silent reorder. The mapping should stay one-to-one, so each index still picks its drawable. I should check that the adapter binding these items reads the new field names, and that any layout data binding does too. A quick test should confirm that both grids show the right title and icon per position, and that finishRefresh still fires when loading finishes without a new meUserBean.